The main screen's tests cover loading the feed and liking a post, but not where taps on the main screen lead. Nothing checks that tapping a feed photo opens that post, that tapping the author's avatar opens their profile, or that the toolbar search item opens search. On the message tab, nothing checks the new-like row, its unread count, or the official notice link. On the "mine" tab, nothing checks the About us, Settings and WeChat rows. A broken intent, a wrong extra or a stale badge would go unnoticed. Please add coverage for these navigation paths.

The main-screen test class already has helpers such as launch, waitFor, views, texts, root, row and idle, and a fake server. An existing test likes a post through ll_thumb_up and waits for the server to record it. What the suite does not check is where the screen sends the user. Each tab has click targets that start other activities, and a regression in one of them passes silently. Robolectric's shadowOf(activity).getNextStartedActivity() records started intents, so I can assert on the target class and its extras without running the next screen.

For the feed, I add a photo post by another user with a recognisable description, launch with no tab, and wait until tv_desc shows it. Clicking fresco_img should start ActivityNews with the post id under the "id" extra. Clicking fresco_author_header should start PersonalCenter with "uid" set to the author. For search I would rather not depend on how the toolbar renders its menu. I will fetch the Toolbar by R.id.navigation, call performIdentifierAction on action_main_search, and expect SearchActivity. Clicking the menu item would be closer to the real tap, but this path still tests the activity's own menu handling without depending on layout.

The message tab has more state. I seed an official notice with an http URL pointing at 127.0.0.1 port 1, so nothing real is reached. I also add a like from the other user on a post of mine. The wait condition is that label_content contains the notice text and that label_msg_count is exactly a single "1". That pins the unread count to the one like. The notice time should read 刚刚, since it was just created. This depends on the time-formatting helper treating a fresh timestamp that way, which I should confirm before relying on it.

Clicking the row whose label_title is the new-like string should start ActivityNewLike. Clearing the badge may post to the main thread, so I idle briefly and then expect no label_msg_count texts and tv_new_msg_tip not shown. Clicking the notice row by its content should start ActivityWeb with ActivityWeb.EXTRA_URL equal to the seeded URL. Since the extra is referred to by that constant, it has to be accessible from the test.

For the "mine" tab I wait until tv_title contains "Settings". I then click the rows titled About us, Settings and Follow us on WeChat, expecting AboutUsActivity, SettingActivity and ActivityWechatFollowBKLV in turn. A small table keeps this tight. Each getNextStartedActivity call consumes the intent, so the loop checks each row in isolation. These English titles assume the test runs in the default locale.

New imports are needed: Intent, the support Toolbar, ActivityWeb, ActivityNews and the sub-screen classes. The fake server must offer addOfficialNotice, addLike and addPhotoPost taking raw bytes, and whatever it lacks must be added there. The pins are the target class per tap, the id and uid extras, the notice URL, the badge count before and after opening likes, and the hidden new-message tip.